The max mediation module does not compile. Several call sites read members with the wrong accessor form, using property syntax where the member is a function or the reverse. MaxMultipleBanners must compile and keep its current logging and feature-gating behaviour.

In MaxMultipleBanners, two references do not resolve. The init log in initialiseAdUnit reads adUnit.JSONObject as a property. scheduleBannerAdUnitInitializer checks multipleBanner.isFeatureEnabled without parentheses. Elsewhere, MaxFeatureController also has to call multipleBanner.isFeatureEnabled() as a function. That points to a Kotlin-declared function, and Kotlin does not expose a Kotlin function as a property. The same probably applies to getJSONObject on the ad unit. The simplest fix is to call both as functions at these sites. I would not add property aliases on MultipleBanner or the ad unit, because that spreads duplicate accessors for no gain.

Neither behaviour changes. The log still prints the unit's JSON and the addToView flag. The scheduler still returns early when the feature is off. Other files have the same kind of mismatch, so they need fixing alongside this one. A test should confirm that scheduleBannerAdUnitInitializer does nothing when the multiple-banner feature is disabled.